The SOAP helpers in several screens carry misleading, copied names. The employee list screen's API call is named `CallApiForCrimanalData`, even though it only fetches employees. Rename these helpers and related variables so each name says what the call does, which makes the code easier to read and maintain.

In EmployeeListActivity, the AsyncTask's doInBackground takes the JSON string from params[0], logs it, and passes it to a helper called CallApiForCrimanalData. That helper builds a SoapObject for UrlUtil.METHOD_NAME_GET_EMPLOYEE_LIST, so the name is misspelled and unrelated to criminal data. The same name turns up in other screens, for example in the add-employee path of AddEmployeeRegistration, where it wraps METHOD_NAME_ADD_EMPLOYEE_MODEL. That probably came from copying, and it makes searching for the real call confusing. I'm renaming it to CallApiForEmployeeList, which matches the SOAP method it calls.

This is a pure rename. The request construction, the PropertyInfo handling and the return value stay untouched. The helper is public, so I need to check that nothing else in the project calls it by the old name. Its only caller here is doInBackground, which I update. The log tag stays as it is. There's no behaviour to test beyond confirming the project compiles and the employee list still loads.